The "Mine" tab fragment still relies on the old in-house helpers and the old base-class hooks. These cover the event bus, image loading, preferences, string checks, package info, presenter access and toasts. The rest of the app now uses the XDroidMvp framework for all of these, so this screen no longer matches its base class or its sibling screens. It should use the same framework as the others while behaving exactly as before for the user. That means the round avatar, its reload when the profile changes, the balance and card number display, the cache size and version labels, and logout.

Today MineFragment extends BaseNetFragment but overrides hooks under the old names. It subscribes to UserModel posts in registerRxBus through EventBus.getDefault() with an RxBus.Callback. It opts in through isLazyLoad() and builds its presenter in createPresenter(). It calls getPresenter().loadCardMoney() from onResume and shows toasts with getUiDelegate().toast. It also uses an activity field for every Context-taking call. Helper calls come from image.ImageLoader/ImageLoaderFactory, prefs.PreferenceStore, strings.StringUtils and PackageInfoUtils. The sibling screens, AccountSettingActivity, IconActivity and HomeFragment, are moving to the XDroidMvp names at the same time. So this fragment has to follow, or its overrides will no longer line up with the base class.

The event hook is the part that needs the most care. HomeFragment pairs bindEvent() with useEventBus() returning true, so I expect the base class to run bindEvent only when useEventBus() opts in. The true that isLazyLoad() used to return belongs on useEventBus(), and the subscription moves into bindEvent() using RxBus.getDefault(). The callback body must still rebuild the URL from ApiClient.imageUrl plus the posted model's head and reload mIvMinePic. It keeps the mine_circle dimension as the corner radius and the CENTER scale type. Dropping isLazyLoad also changes loading behaviour, and that still needs a look. I need to check whether the new base class lazy-loads by default or through some other hook, and whether initData still runs at the right moment.

For images, the old call was load(url, view, radius, options). The framework's ILoader offers loadCorner with the same shape, and ILoader.Options.defaultOptions() replaces ImageLoader.Options.defaults(). I use loadCorner rather than loadNet, which IconActivity uses, because loadNet would drop the rounded corners on the avatar. The same change applies in initData, where the avatar first loads from App.getInstance().getLoginUser().getHead().

The remaining swaps are mostly mechanical, but each has its own edge. StringUtils.isEmptyText becomes Kits.Empty.check on getCardShowNumber(), so an empty number still shows "卡号为空". If isEmptyText also treated blank strings as empty, the behaviour could shift, and that probably deserves a check. PreferenceStore.getInstance(activity).remove("key_login_model") becomes the SharedPref equivalent, keeping the same key so logout still clears the stored login. PackageInfoUtils.getVersionName becomes VersionUtil.getVersion(context), which HomeFragment also imports. I should confirm it returns the version name and not the code. The activity field becomes context throughout, covering CacheUtils, the ConfirmDialog builders, the start helpers and the login Intent. The login Intent already carries FLAG_ACTIVITY_NEW_TASK and is started after ActivityStack.finishAll(), so the logout flow stays intact.

The other hook renames follow the framework. createPresenter becomes newP, getPresenter becomes getP in onResume, and getUiDelegate().toast becomes getvDelegate().toastShort. These cover the load error, the "功能正在开发" message and the phone-permission denial message. showLoadError keeps resetting the balance to "￥0.00" and the card number to "NO:". The unused imports of the old helpers go away, and ActivityStack and ApiClient stay.

To verify, the fragment should compile against the new base class, and each override should actually be called rather than silently ignored. Posting a UserModel should reload the avatar with rounded corners. An empty card number should show the placeholder, while a non-empty one shows as-is. The version label should show the app version. Resuming should call loadCardMoney. Logout should clear key_login_model and land on LoginActivity.